The ambient colour interpolation in DayColor.calculateAmbientColor keeps the time of day, scaled into quarter days, in a local called iTicks. The name is misleading. The value is not a tick count and not an integer. It is a float from 0 to just under 4, where one unit is six hours. Anyone reading or tuning the segment boundaries has to work that out for themselves. The name, and the Javadoc that mentions it, should describe what the value is. Behaviour must stay exactly the same.

The method divides minuteOfTheDay by SIX_HOURS into a float. The comments say a quarter day is 360 minutes and that minute 540 gives 1.5. The result then picks one of six segments: below 0.8, below 1, below 2, below 3, below 3.2, and the rest. Each branch derives t by offsetting and scaling, for example (iTicks-0.8f) * 5 and (iTicks-3.2f) * 1.25f. The value is a fractional count of quarter days, but it is called iTicks. That name suggests an integer tick count, which makes thresholds like 0.8 and 3.2 harder to read.

I'm renaming the local to quarters everywhere it appears: the declaration, every comparison, every t computation, and the Javadoc line that names it. I considered converting to hours or fractions of a day instead. That would mean rewriting every threshold and scale factor, and it would break the existing comment arithmetic such as 0.8 × 1.25 = 1 and 0.2 × 5 = 1. A pure rename keeps every number and branch as it is, so the colour output cannot change.

The variable is method-local and the change touches only this file, so nothing else needs to follow. The edge cases don't move: minutes past 1440 still push t past 1 and extrapolate. A regression test should pin exact ambient colours at segment starts and midpoints, for example minute 540 landing halfway between MORNING and NOON. It should also cover the 0.8 and 3.2 boundaries, to confirm the output is identical before and after the rename.